The motor-control fragments hard-code the same facts in many places. Motor keys 1, 2 and 3 stand for rotate, roll and tilt, and the degree ranges are 0–360, -30–30 and 40–60. In the positional fragment these ranges show up both where a step is clamped and where a value is mapped to the 1–255 command byte. The fragments also carry redundant final copies of loop variables inside listeners. If a range or motor ID changes, every copy has to be found and edited by hand. I want each motor ID and range defined once and referenced everywhere, with the current behaviour unchanged.

Right now the positional fragment encodes the motors as bare integers. updateMotorPosition and the method that applies a new motor value put rotate into mPositionValues under key 1, roll under 2 and tilt under 3. resetPositionalValues seeds those same keys with 0, 128 and 128. The degree ranges also appear as literals. One switch on the three-letter identifier prefix sets maxValue/minValue to 360/0, 30/-30 and 60/40. Two more switches call constrain(…, 0, 360) for rotate and map(…, -30, 30, 1, 255) and map(…, 40, 60, 1, 255) for roll and tilt. The speed fragment uses the same 1/2/3 keys in mSpeedValues. Every copy must agree with the others, and nothing enforces that.

The fix is to introduce shared named constants: motor IDs for rotate, roll and tilt, and min/max degree ranges for each axis. Every literal that carries that meaning gets replaced. I prefer one shared Constants holder over per-fragment private fields, because the speed fragment and probably other code need the same IDs. The network fragment can use the same home for its dialog handler code 8, so the bare number passed to dialog_question gets a name too. I leave 128, 1 and 255 as literals. They are command-byte encoding, not motor identity or range, and naming them is a separate question. The trailing comments like "constrain new position to 0-360" stay accurate as long as the constant values match.

The other cleanup is the "final String tempStr = …" copies inside the for-each loops. They exist so the anonymous listeners can capture the identifier. A for-each loop variable is already effectively final, so on Java 8 or newer the listener can capture btnIdentifier, editTxtIdentifier or seekBarIdentifier directly. I should confirm the project's source level allows this before relying on it. While there, the explicit (EditText) cast around mEditTexts.get(…) in the editor listener looks redundant if the map is typed to EditText, which probably needs checking. In the automatic fragment, btnStr actually holds edit-text IDs, so I rename it to editTxtStrID, and the vague temp EditText becomes targetEditText. The network fragment's local DebugLog variable in each trace line can go in favour of calling mainActivity.DEBUG.log directly.

The main edge case is getting a constant value wrong. The roll range must stay negative at the bottom (-30), and tilt runs 40 to 60, not from 0. Swapping a min and max in a map call would invert the command direction. The IDs must stay 1, 2 and 3, because other code probably reads these map keys when building packets. Using a different integer type for the constants, or turning them into an enum, would change the map key semantics. So plain int constants with the existing values are the safe choice.

Other places to update are the speed fragment's initial puts and the updateSliderSpeed switch. Any other code that reads mPositionValues or mSpeedValues by literal key also needs a look, along with other dialog_question callers that pass magic handler numbers. These probably exist in files I haven't touched yet, and they must share the same constants file.

A test should pin down that behaviour is unchanged. For each axis, stepping past the top or bottom clamps to the same bound as before. Mapping a degree value yields the same 1–255 byte as before, for example roll at its minimum maps to 1 and at its maximum to 255. Reset still seeds rotate 0 and roll/tilt 128 under keys 1, 2 and 3. Each button and edit-text listener must still pass its own identifier, not the last one from the loop.